In the dialog listener classes of MonitorClientActivity, the MessageSender field and constructor parameter are named "dialog". That misleads readers into thinking they hold a dialog rather than the object used to report results. The naming should say what the value is, with no change in behavior.

BluetoothPairingAcceptListener keeps a MessageSender in a final field called dialog. It takes it as a constructor parameter of the same name and passes it to MonitorClientActivity.sendMessage with code 6 once the pairing choice is committed. The name is wrong: this value is the channel for sending the result, not a DialogInterface. The click callback already receives a real dialog, so the two are easy to confuse. The same misnaming appears in BluetoothPairingDismissListener and InputsLockDismissListener, which send code 7. I want all three to read the same way.

The fix is a plain rename to sender of the field, the constructor parameter and the one use. Because the type and argument order stay the same, code that constructs these listeners should compile unchanged. I still need to check whether anything in the package reads the field directly by its old name. No new test is needed beyond the build compiling and the existing message codes still going out.